On startup the launcher registers its package receiver, but it never runs the rest of the startup wiring. One effect is that the first-app-load preference is never marked done, so later launches still look like the first one. Startup should mark that load done, and a test should prove it.

Right now MainActivity.onCreate builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme. It registers packageReceiver through receiverRegistrar, calls loadApps(true), and creates the ControlCenter. The other startup wiring, such as clearing the first-load flag that PreferenceHelper.isAppLoadingFirstTime reads, lives in a StartupTask run() case that is never called. So the flag probably stays true. I'll move the receiver registration into StartupTask mode 4 and have onCreate call that task synchronously after ControlCenter is created. That keeps the wiring in one place and stops the receiver being registered twice. packageReceiver has to become public so the task can reach it. The cases that don't compile yet stay in StartupTaskPending.

The HomeTest package tests depend on the receiver, so they have to keep passing. That shows registration survived the move. The new test pins down that isAppLoadingFirstTime(activity) returns false once onCreate has run.